When the invite-friends screen's poster request fails, nothing visible happens. The spinner keeps turning and no retry option appears, so users on a bad connection are stuck. The screen should show its network-error layout instead. That behaviour needs a test that makes app requests fail the way they do with no network, and the test should be reusable across activity tests.

Today the poster callback's onError in ShareActivity is empty. A failed request therefore never stops the SwipeRefreshLayout and never shows the network_exception layout. I need a test that simulates being offline without stopping the local test server. The app's requests go through Retrofit with RxJava, so I can hook RxJavaPlugins.setOnObservableAssembly. Any observable whose class name starts with "retrofit2." gets swapped for Observable.error with an IOException. Everything else passes through unchanged. This mirrors a real network failure more closely than mocking the API layer, and it works for every activity with no per-screen wiring.

I'm putting this as a static helper in CoinHistoryActivityTest so that ShareActivityTest and probably other tests can call it. The catch is that the hook is global. Each caller has to reset RxJavaPlugins in a finally block, or later tests in the same JVM will fail oddly. The test should pin down that network_exception_layout becomes visible after setup. The onError fix in ShareActivity hides the spinner and shows that layout.